BaseCenteredDialog doesn't build. Its ButterKnife annotations on iconView, titleView and messageView give no view id. The constructor also writes straight into the internal fields of the dialog's alert controller. The dialog should compile, bind its three views, and show the inflated layout as its custom view without extra spacing.

Right now the three @BindView fields carry no id, so ButterKnife has no way to know which view each one maps to. The constructor inflates the layout with no parent and then assigns mAlert.mView, zeroes mAlert.mViewLayoutResId and sets mAlert.mViewSpacingSpecified to false. Those are internal members of AlertDialog's controller. They probably can't be reached from a subclass, and relying on them is fragile anyway. I'll give each binding its id: R.id.icon, R.id.title and R.id.message. I'll write them fully qualified as fr.mivaro.idn.R because this file doesn't import R. Sibling dialogs are being fixed the same way.

The public setView(view) replaces the manual field writes. It is meant to install the custom view without requesting spacing, so it should match the old settings. I'll keep ButterKnife.bind(this, view) after the view is set. A test should open the dialog and check two things: the icon, title and message views are non-null after construction, and the inflated layout is what the dialog displays.